Several backend test classes build the same "user excludes Tomato" row by hand. SuitableMenusTest borrows the builder from another test class. The tests should share one common place to build this row, so each test reads simply and the setup cannot drift between copies.

Right now SuitableMenusTest calls UserWritesTest.userIngredient(1), a package-private static helper in another test class. That helper makes an unsaved UserIngredient for the given user with ingredient id 1, which is Tomato. IngredientResourceTest, MenuWritesTest and OntologyToolsTest each build the same row inline instead, with setUserId(1) and setIngredientId(1). One test class depending on another is fragile, and the inline copies are noise. TestFixture already holds shared builders such as menuIngredient and the suitable() query, so the Tomato-exclusion builder belongs there as a public static userIngredient(int userId).

I'll move the helper into TestFixture and delete it from UserWritesTest. UserWritesTest itself then calls TestFixture.userIngredient, and the unused UserIngredient imports come out of the other three tests. Here, both call sites switch over. The userAllergy and userNutrition helpers stay in UserWritesTest for now. Behaviour must not change: the row stays unsaved, and ingredient 1 stays hard-coded. The existing assertions on suitable() should still pass unchanged, and they confirm that.